The removal dialog code in RemovalActivity, and the shared app state it reads, use opaque single-letter class and field names (L1, I1, J1, we.c, builder.F). These names make it hard to tell what the OK and cancel buttons do or where the redirect address comes from. Rename them to meaningful names across the app and its tests, keeping behaviour the same.

RemovalActivity's onClick only reacts to bt_removal. It builds an L1 dialog builder, sets D to 4, a title and a message, and copies we.c.redirect into builder.F. The OK button gets an I1 listener and the cancel button gets a J1. Nobody can read this without opening every class. The fix is to rename the types across the project rather than add wrapper classes. The state holder becomes AppState, with radioIndex, startedRadio and data. The builder becomes RemovalDialogBuilder, and its F field becomes redirectUrl. I1 becomes RedirectListener, which opens redirectUrl with ACTION_VIEW, and J1 becomes DismissListener. Other references to we, such as the playback, notification and video-ready classes, have to move with it.

Behaviour has to stay exactly the same. The dialog must read the redirect value from the same shared data the widget reads its stations from, and startedRadio must still start at -1. builder.D and builder.C keep their names, since what they mean is still unclear. The existing tests only need to switch from we.a to AppState.radioIndex. If they still pass, that shows the rename changed nothing. A test that taps bt_removal and checks the OK button launches the redirect intent would be useful.